The code that stores a JSON array in SharedPreferences repeats the same read, filter-by-"id" and write steps in two places: putting an entry first, and removing an entry by id. The two copies can drift apart. Each operation should keep its current behaviour, with that logic written only once.

Right now putFirst reads the array under the key and starts a new output with obj. It copies every non-null entry whose "id" differs from obj's id, then writes the result back with apply(). removeId runs the same loop against a given id, with nothing put first, and probably ends with the same write. Any later fix to the filtering or the write would have to be made twice.

I'll move the shared body into one private helper that takes an optional leading object and the id to drop. putFirst passes obj and obj.optString("id"). removeId passes null and its id. Making the leading object nullable is simpler than adding a flag or a second parameter list. Behaviour should not change. Non-JSON-object entries are still dropped. An obj without an "id" still yields "", which removes stored entries that also have an empty id, as it does today. Tests should check three things: putFirst places the object at index 0 and drops every earlier match; removeId drops all matches while keeping the order of the rest; and an empty or missing key still works.